The five-day weather forecast list shows the wrong data. The card for a given day can display another day's date, temperatures, humidity, cloud cover or pressure. Usually only one card gets filled in and the rest stay stale or blank, and scrolling or reloading makes it worse. Each row of the forecast list should always show its own day's values, however the list is scrolled or refreshed. Farmers rely on this screen to plan around the weather, so mixed-up rows are misleading.

Right now Weather_adapter declares its nine TextViews (txt_date, min_value, max_value, day_value, night_value, deg_value, humdy_value, cloud_value, pressure_value) as fields on the adapter, not on MyViewHolder. Each MyViewHolder constructor runs findViewById and writes into those shared adapter fields, so they end up pointing at whichever row view was inflated most recently. onBindViewHolder then ignores the holder it receives and sets text through those fields. Binding position 3 can therefore write into the views of the last holder created, and the holder actually being displayed keeps whatever it had before. That explains why rows show another day's data or stay empty.

The fix is the standard ViewHolder pattern. I'll move the nine TextView fields into MyViewHolder, so each holder keeps references to its own row's views. In onBindViewHolder I'll set text through holder.txt_date, holder.min_value and the rest. The constructor code can stay as written, because inside the inner class those names will now resolve to the holder's own fields. I considered keeping the adapter fields and calling findViewById on holder.itemView during bind. That would repeat lookups on every bind and leave the shared mutable state in place, so fields on the holder are cleaner. The values bound stay the same, mixing getters (getDate, getMin, getMax, getClouds, getPressure) with direct fields (day, night, deg, humidity).

A test should load the weather screen with a multi-day response and check that each visible child's date and values match its position. It should also scroll so holders get recycled and confirm that rows still show their own day.